RefreshEsxHostOperation still casts the result of gr.reattach(...) to VirtualCenter and to Cluster when it refreshes an ESX host. The reattach helper now returns the same type it is given, so these casts only add clutter and keep an import that is no longer needed. Remove them so the code matches the current reattach signature and stays easy to read, with no change in behaviour.

In the refresh path, the operation reattaches the host's virtual center and passes it to UpdateDiscoveryContext, casting the result to VirtualCenter. It also reattaches the host's cluster and casts the result to Cluster before calling esxHostService.store. Other calls in the same block already use the reattach result without any cast, for example isSkipTagDiscovery(gr.reattach(datacenter.getDiscoveryItem())). That suggests reattach is probably generic now and returns the type of its argument. If so, both casts are redundant. Once the VirtualCenter cast is gone, nothing else in the lines I'm touching names that type, so its import can go too. I still need to check that nothing elsewhere in the file uses it.

I'm leaving the null guards alone. When the virtual center or the cluster is null, the code still passes null and never calls reattach on it. The alternative would be to keep the casts for safety, but if reattach is generic they hide nothing and could mask a signature mismatch later. Before compiling, I need to confirm that reattach really declares a generic return type and that getVirtualCenter and getCluster return VirtualCenter and Cluster, not a supertype. If they return a supertype, the casts would still be needed. This is a compile-level cleanup, so a test only needs to show that refreshing a host with and without a virtual center or cluster still stores it with the reattached cluster.